When a user picks new feedback images, the current thumbnails and the "add" placeholder vanish the moment the picker returns, before the upload has finished. If the upload then fails, the user is left with an empty image area, and the stored selection already points at the new, never-uploaded pictures. What is wanted is that the previous images, the placeholder and the remembered selection stay exactly as they were until the upload succeeds. Only then should the new pictures replace them. This keeps what the user sees in line with what will actually be submitted.

Right now, when the picker returns with request code 101, onActivityResult clears mImageBeans and overwrites mSelectImg with PictureSelector.obtainMultipleResult before it starts the dir 1 upload. publishFileSuccess then rebuilds the list. It drops the trailing placeholder, puts the new uploads first and re-adds the placeholder. Because the list was already emptied, the result there is [X, Y, +]. The trouble is the timing. The list and the selection change as soon as the picker returns. If the upload never succeeds, the adapter probably shows nothing, not even the placeholder, and mSelectImg describes images that were never uploaded. It is probably also what the picker gets as its preselection next time.

I want the replacement to happen only on success. I'll keep the picker result in a separate field, mPendingImg, and read the paths for upload from it. In publishFileSuccess under dir 1, I'll clear mImageBeans there and only then set mSelectImg to mPendingImg. Moving the clear into the success path matters. If I kept the old "remove the last item" step, a success would now merge earlier images with the new ones, as in [X, Y, A, +]. That is wrong, because the picker result stands for the whole selection. The rest of the merge can stay as it is, since copying the emptied list just gives nothing after the new uploads.

On failure, mPendingImg stays set but does nothing. The next pick overwrites it, and only a success reads it. An empty picker result never triggers an upload, so the existing selection stays. Nothing outside this class needs to change. A test should check three things. A failed upload after picking must leave mImageBeans and mSelectImg untouched, placeholder included. A successful one starting from [A, +] with uploads [X, Y] must give [X, Y, +], with mSelectImg equal to the picked media. A second pick after a failure must upload only the newest selection.